The junk scan-and-clean request class no longer builds against the current model types, the lifecycle and Rx libraries, and the progress-listener and analytics interfaces. The rest of the junk module has moved to these APIs. This class still uses old member names and old types, so the scan and clean pipeline cannot compile. It needs to work with the current APIs again. Scanning must still publish status 100 at start, 101 for progress, 102 when finished and 103 when skipped. Cleaning must still report per-item progress, finish with 105 and deliver the cleaned total to the callback.

Right now `JunkRequest` runs each scanner on a worker. It collects found groups into a `Record` and pushes a `Config` with a status `priority` through the `configs` holder: 100 at start, 101 per group, 102 when done, 103 when skipped. `cleanInSuspend` reads the current config back, walks its record on `Dispatchers.IO`, and removes matching items. It shrinks the running size, reports each item, and ends with 105. The logic is sound. The member names it calls are not. It uses `oO0oo` and `o000o0o0()` on the holder, a `label` field on `Config`, `ResultDispatcher.Analytics.report`, `listener.onProgress`, and `items`/`size` on `JunkGroup`. None of these match what the model and library types expose now, and those odd names don't tell me anything about intent.

The holder is a lifecycle `MutableLiveData`, and the view model already imports it that way. So publishing becomes `postValue` and reading becomes `value`. `postValue` fits here because every publish happens off the main thread, in the scan worker or inside the IO context. One consequence is that rapid 101 posts can coalesce and only the latest reaches observers. That is acceptable for a progress signal, since the same `Config` object is mutated in place anyway. The scan callback is an RxJava `Consumer`. The group type is now `ViewItem`. I alias both imports so the body keeps reading naturally, and I don't rename every use. `Config` carries the record as `filter`, and analytics is reached as `ResultDispatcher.analytics.track`.

The listener type needs a real fix, not just a rename. `cleanInSuspend` already calls the listener with `(105, null)`, so the item parameter has to be nullable: `ProgressListener<Int, MediaItem?>`. The callback method is `onAttached`. The completion callback already calls `onCleaned`, which matches the `Callback2` shape other code now implements, so that call stays as it is.

On `ViewItem`, the group's member list is `children` and its byte total lives in `timestamp`. The name is unintuitive, and I'll check that the detail screen reads the same field as the group size. `Record.items` and `children` appear to be typed as read-only lists. Appending during the scan therefore needs a cast to `MutableList`. That works because the record is built here with an `ArrayList`. In `removeFromRecord` I use a safe cast (`as? MutableList<MediaItem> ?: continue`). A group whose children came from somewhere immutable is then skipped instead of crashing. Removal goes through the iterator, and I decrement `timestamp` by the candidate's size before removing it. The alternative is to widen the model fields to mutable types. Other shared model files are already being adjusted that way (`SearchOptions.tags`, the guide view model's node list). But `ViewItem` and `Record` are used elsewhere, and casting locally keeps this change contained.

Edge cases still apply. If `items` is null or empty, the skip path (103) should still fire. If `configs.value` has no record yet, cleaning returns early from the IO block. The running `current` total must stay in step with `filter.size` as items are removed.

A test should pin down four things. First, the status sequence from a scan with two fake scanners: 100, then 101 per group, then 102. Second, that an empty scanner list produces 103. Third, that after a scan `filter.size` equals the sum of the group totals. Fourth, for cleaning: removing items lowers each group's total and the record size by exactly the removed sizes, the listener receives `(1, item)` per item and then `(105, null)`, and `onCleaned` gets the summed size and the removed items.